Background work from the scan detail screen still borrows its coroutine scope from the scan data store. Deleting a history entry should instead run on the shared application-wide scope that the other scan screens are moving to. Scope ownership then sits in one place, not inside a scan storage class.

Today, when the user deletes a history entry from ScanDetailActivity, I read historyPos, take AppLockBase.scanHistoryRepository, and launch repo.deleteHistory(pos) on Dispatchers.IO. The launch runs on ScanDataStore.getScope(). This ties the screen to a scan storage object just to get a long-lived scope. The history screen's delete and trust-check launches are being moved to AppScope.get() from tls.platform, so this activity should match. A scope tied to the activity is the obvious other option, but it would cancel the delete if the user leaves the screen, so I keep an application-lived scope.

The only change here is the scope source and the import swap. The dispatcher and the repository call stay as they are. The history screen now passes item.id to deleteHistory while this screen still passes historyPos. That mismatch probably needs a look. A test should pin down that deleting from the detail screen still removes the right entry after the activity finishes.